Several screens, including this PDF viewer, drive file downloads through calls named only by single letters, such as s(), a(), h() and i(). Nobody can tell what they do without digging. They should read as descriptive download-library calls, and downloading, displaying and stopping should behave as before.

When a download completes, this activity builds a File from task.s() and displays it only if the file exists. It sets up the task with .a(), starts it with mTask.h(), and calls mTask.i() in onDestroy. Going by how each is used, these mean the target file path, ignoring progress callbacks, start, and pause. I will replace each one with its named method: getTargetFilePath, setCallbackProgressIgnored, start and pause. The existence check, showReload on error, and the null check on mTask stay as they are.

The same letters cannot be swapped mechanically across the codebase. In TxtDisplayActivity and OrganizationBean, b(true) means setSyncCallback, but in MapSDK it means setForceReDownload. Each call site has to be mapped from its own context. TxtDisplayActivity, OrganizationBean and MapSDK need the same treatment, and OrganizationBean's listener types also need renaming. A test should check that a finished download opens the PDF, that a missing file is not displayed, and that leaving the screen pauses the task.